The WatchJobsTest setup builds its server and test user by hand: it registers services, starts the server, creates an account and posts a profile. The watch program's exercises "100", "101" and "102" also need to be downloaded at startup so the watch job tests run against that content.

Right now startApp calls Host.registerServices, then Host.startServer with the content root, creates an account for EMAIL with "password1", and posts a profile to /v0/user/profile with nickname, age, gender, height, weight, units and flag. None of that makes the exercises for the watch program available, so the jobs under test have nothing to work with. Instead of appending more server calls inline, I'll use the host Flows.serverWithUser helper. It takes the app, the content root and a list of exercise ids, and it probably bundles service registration, server start and user creation.

I still need to check that serverWithUser sets up a user the rest of the file can rely on. That means the same EMAIL and a complete profile, since the tests may depend on the old session or profile values. If it doesn't hand back a session, any test that used one needs another way to get it. The tests should confirm that the watch jobs see the three exercises.